The alarm scheduler that backs delayed work refers to types whose names say nothing: an intent helper called `a_2.c`, a manager type called `HandleChangesCoroutine`, a `PreferenceDaoBase`, and packages such as `workmodel`, `workutils` and `worklog`. These do not line up with the WorkManager types the rest of the project is moving to, so the scheduler is hard to read and will not fit with code that already uses the proper names. It should refer to the standard WorkManager types and intent factory, and alarm scheduling should behave exactly as it does today.

`AlarmScheduler.setAlarm` takes a context, a `HandleChangesCoroutine` acting as the work manager, a work spec id and a trigger time. It reads the database through a public `workDatabase` field and looks up a `SystemIdInfo` for the spec. When none exists, it allocates an alarm id inside a transaction. It reads `next_alarm_manager_id` through a cast to `PreferenceDaoBase`, uses 0 when nothing is stored, and writes back the id plus one, or 0 once the id reaches `Integer.MAX_VALUE`. It then builds the delay-met intent with `a_2.c(context, workSpecId)`. That intent is used once to look for an existing PendingIntent with `FLAG_NO_CREATE`, and once to create one with `FLAG_UPDATE_CURRENT` before `setExact(RTC_WAKEUP, ...)`. Both flag sets add `FLAG_IMMUTABLE` on M and later.

None of that logic is wrong. The problem is the vocabulary. `a_2`, `HandleChangesCoroutine` and `PreferenceDaoBase` are unclear names, and the `workmodel`, `workutils`, `worklog` and `workimpl` packages do not match where these types live in the project's WorkManager code. Neighbouring classes are being moved onto the same names. The constraint tracker now imports `androidx.work.impl.model.WorkSpec`, `androidx.work.Logger` and the `androidx.work.impl.utils.taskexecutor.TaskExecutor`. If this file keeps the old names, it stays tied to types the rest of the code no longer uses.

My plan is to point the imports at the `androidx.work.impl.model` package for `Preference`, `PreferenceDao`, `SystemIdInfo` and `SystemIdInfoDao`. `IdGenerator` comes from `androidx.work.impl.utils`, `Logger` from `androidx.work`, and `CommandHandler` from the systemalarm package. The manager parameter becomes `WorkManagerImpl`, and the database is read with `getWorkDatabase()` instead of a field. `a_2.c` becomes `CommandHandler.createDelayMetIntent`, which is what that call builds. I could also restructure the allocation, for example by delegating to `IdGenerator` instead of reading and writing the preference inline. I am deliberately not doing that. The rollover at `Integer.MAX_VALUE`, the null-means-zero default and the transaction boundaries should stay exactly as they are, so this is a renaming and nothing more.

That leaves a few things looking odd. The casts to `PreferenceDao` are now redundant, and so is the existing cast to `SystemIdInfoDao`. Removing them is harmless, but I will leave them in this pass to keep the change purely about names. I also need to confirm that `WorkManagerImpl` actually exposes `getWorkDatabase()`. I need to check that `PreferenceDao` in the new package has both `getLongValue` and `insertPreference`, with `getLongValue` returning a nullable `Long`, since the null check depends on it. And I need to check that the `Preference` constructor accepts a String key with an int value as used here.

Every caller of `setAlarm` has to pass a `WorkManagerImpl` instead of the old type, so those call sites probably need the same rename. Any code still built around `a_2.c` or `PreferenceDaoBase` needs checking as well. The intent returned by `createDelayMetIntent` must match what the old helper produced: same component, same action, same extras. Otherwise the `FLAG_NO_CREATE` lookup would stop finding PendingIntents that are already registered, and alarms could be duplicated.

For tests, I want to pin down the id allocation. With no stored value, the first alarm gets id 0 and 1 is stored. A stored 41 yields 41 and stores 42. A stored `Integer.MAX_VALUE` yields that value and stores 0. I also want a check that an existing `SystemIdInfo` is reused without advancing the counter. Under Robolectric, it is worth checking that the scheduled alarm is exact, uses RTC_WAKEUP at the given trigger time, and carries the delay-met intent. When the AlarmManager service is missing, nothing should be scheduled and no exception should be thrown.